The user-update transaction calls its document reference "nameRef", but it points at the whole user document, and the transaction writes name, mobile and gender to it. The name misleads readers. The reference should be named for what it is, consistently across the code that builds and uses it.

UpdateUserTransaction holds a DocumentReference field called nameRef and takes it as a constructor parameter. In apply it reads that reference, then updates "name", "mobile" and "gender" on it. The reference is the user's document in the "users" collection, keyed by the signed-in email. The name suggests a reference to a name field, which Firestore has no such thing as, so "userRef" describes it better. This is a pure rename. The transaction keeps the read before the writes, and the same fields get the same values.

The field is public, so any code that reads it directly has to follow. UpdateProfileTransaction has the same nameRef field and parameter. UpdateUserSaveListener builds the reference as a local in both branches. I'm renaming all of these together so the vocabulary matches. Other code may reach the public field directly, and that still needs a look. No test should see any difference in what gets written.